The image viewer's side panel field on the activity has been renamed, and the click listener still refers to it by the old name `sidebar`. The listener no longer compiles. The header's right button must keep toggling the panel, and switching series must still hide it.

`ImageClickListener` reaches into the activity's side panel in two places. The `header_right_btn` branch flips its visibility between `ImageView.GONE` and `ImageView.VISIBLE`. The series-switch branch resets `windowWidth`, sets the panel to GONE, and starts a `FrameLoadTask` for frame 0 of the new series. Both places use `activity.sidebar`. That field is now `sbSideBar`, following the prefix-style naming used elsewhere, so these references have to follow it.

The smallest correct fix is to rename the references and leave the toggle and hide logic exactly as it is. Keeping an alias field called `sidebar` on the activity would mean two names for one view, so I am not doing that. Other classes in the package that touch the panel probably still need the same update, and I should search for any leftover `sidebar` uses. A check should confirm that the right button still toggles the panel both ways and that switching series leaves it hidden.